PostedValue is documented as delivering every value set from any thread to its LiveData observers on the main thread, in the order set. Today, values set in quick succession can be lost, so observers miss intermediate updates. Every assigned value should reach observers, in order.

PostedValue's setter currently forwards to MutableLiveData.postValue. postValue coalesces. If several values are posted before the main thread runs the pending dispatch, only the last one is delivered, and observers never see the earlier ones. That breaks the class's stated contract that each value reaches observers in the order it was set. It matters for things like the image picker, where a burst of state changes from a background thread probably must not be collapsed.

I'll give the class a Handler bound to Looper.getMainLooper() and, for each assignment, post a runnable that sets data.value on the main thread. The main looper runs posts from a single thread in FIFO order, so ordering holds and nothing is dropped. The getter stays data.value. It can lag behind a just-set value until the post runs, which was already true with postValue. A test should set several values in a row off the main thread and assert that an observer receives all of them, in order.